In the BranoLor activity's injector map, some fragments are registered under the wrong class. The common alert dialog key refers to a class in the wrong package. The app-level alert dialog injector and the Campioncino card injector are keyed on unrelated fragment classes (`InfoDialogFragment`, `SoccerSubtypeFragment`). As a result, the dialogs and the Campioncino card opened from this activity either find no injector or get one meant for another type. Each injector should be registered under the fragment it actually fills, matching how the Team activity's map is being corrected, so these screens inject reliably.

`BranoLorComponent` builds its `AndroidInjector` map with `MapBuilder`, one `injectorBuilder.put` per class key. The keys come from imports. `AlertDialogFragment` currently resolves to `alert.AlertDialogFragment`. `appAlertDialogInjectorFactory` is keyed on `dialog.InfoDialogFragment`, and `campioncinoCardInjectorFactory` is keyed on `playerdetail.SoccerSubtypeFragment`. Lookup is by the runtime class of the instance being injected, so a mismatched key breaks things in two ways. The real fragment probably finds nothing when it asks for injection. And an instance of the keyed class could be handed an injector that casts to a different type; injectors elsewhere in the project note that a wrong type fails with ClassCastException before any field is written.

The fix is to key each entry on the class its factory is really for. The common alert dialog comes from `alertdialog.AlertDialogFragment`. The app alert dialog injector belongs to `app.dialog.AlertDialogFragment`. The Campioncino card factory belongs to `app.playerdetail.CampioncinoCardFragment`, which sits naturally beside `SoccerPlayerDetailFragment` in the same package.

Two classes now share the simple name `AlertDialogFragment`. I keep the import for the `alertdialog` one, since it is the one used with `commonAlertDialogInjectorFactory`, and write `app.dialog.AlertDialogFragment` fully qualified at its single use. Aliasing isn't available in Java, and a wrapper type would add indirection for no gain. I drop the `InfoDialogFragment` and `SoccerSubtypeFragment` imports entirely rather than keeping them under other entries. Nothing in this map should still point at them, and leaving stale keys would keep the mismatch alive.

`TeamComponent` has the same three wrong keys and gets the identical correction. The two maps should stay in step, and other activity components may carry the same pattern and still need a look. I leave the remaining entries alone, including the three that use this component's own factories, because they aren't part of this problem.

A test should build this component and check two things. First, injecting an `alertdialog.AlertDialogFragment`, an `app.dialog.AlertDialogFragment` and a `CampioncinoCardFragment` each resolves an injector and completes without a cast failure. Second, each of the two alert-dialog classes gets its own factory rather than the other's. The same test run against `TeamComponent` would pin the matching behaviour there.